The CrmJobsTest check that opens a client's visit list and taps the "查看更多" footer is unreliable. The footer can exist but sit below the visible area of the list, so the tap misses and ClientSumActivity never opens. The test should reliably reach the summary screen.

Right now the test waits until visits.adapter has a footer (getFooterLayoutCount() > 0) and then taps the footer's first child directly. A footer existing in the adapter does not mean it is laid out on screen. When the visit list is longer than the viewport, the footer view is probably off-screen or not yet attached. The tap helper then misses, or lands on a detached view, and follow(detail, 3000) times out waiting for ClientSumActivity.

Before tapping, I scroll visits.recyclerView to the last adapter position (getItemCount() - 1). The footer is counted in the adapter's item count, so the last position should be the footer row. I prefer this to calling performClick on the footer view, which is what another test now does for switches. Scrolling keeps this a real on-screen tap. If tap doesn't wait for layout after the scroll, a short settle may still be needed. The test should prove that the sum screen opens and shows "稳健增长一号".